Comparing an interval with `isSame` should never report a match when the other interval is still an untouched empty box, meaning its mins and maxs are infinite on every dimension. Right now such an empty interval can count as the same, which makes `isSame` unreliable for freshly created intervals.

In `IntervalNDImplEx`, the comparison loop counts compared dimensions whose min is infinite in `nbInfiniteMinValues`. Only when the min is finite does it check the max and count `nbInfiniteMaxValues`. The two counters therefore never both go up for the same dimension. Later, `force` requires both counts to equal `nbDimsToCompare`, so it can only hold when there are zero dimensions to compare. The old comment already admits this. The result is that an empty-box interval, with infinite min and max on each dimension, is never forced false. Its dimensions just skip the value test, so it can match.

The fix I want is to keep the if/else-if shape and also count the max inside the infinite-min branch. That lets a dimension with both bounds infinite raise both counters, and `force` then does what it was meant to do. The comment needs rewording to match. For the test, I build a fresh `IntervalNDImplEx`, give it the x and y dimensions, and assert that `a.isSame(vide)` is false. I also check that `a`'s mins and maxs stay unchanged afterwards.